When a UserAttrNotify arrives, the gift panel is refreshed in a way that mutates the shared gift lists from a background thread, and it also does the same filtering work twice. It can also crash if the room info is missing, or if the fetch throws, since errors are not handled. The refresh should fetch off the main thread, rebuild the visible gift lists only on the main thread, skip quietly when there is no room info, and log failures instead of crashing.

Right now onMessage builds an Observable whose body, running on Schedulers.io(), calls fetchGiftList and then filterGifts. The subscriber on the main thread then calls filterGifts a second time with the same list. filterGifts rewrites both shared lists, so one call happens on a background thread while UI code probably reads those lists on the main thread. That is the reason the method is synchronized, and its comment says so. But synchronized does nothing to stop main-thread readers that do not lock. The body also calls roomViewModel.getRoomInfoModel() several times without a null check, so a null room info throws inside the emitter. The subscribe call has no error consumer, so RxJava routes that to its global error handler, which probably crashes.

The fix is to keep only the fetch on io and do filtering only in the main-thread subscriber. I will read the room info once before subscribing and return early if it is null. The lambdas then capture that one snapshot, and the categoryId == 29 check and isShowARGift() come from the same object. Adding LogUtil::logException as the error consumer means a failed fetch is logged rather than thrown. I am keeping synchronized on filterGifts, since it costs little and other callers may still rely on it. I will update its comment to say that every caller now runs on the main thread, and the onMessage doc to describe the split.

A test should check three things. filterGifts runs exactly once per notify, and on the main thread. A null room info returns without subscribing. An exception from fetchGiftList reaches the logger instead of propagating.